The shop screen's helper classes use meaningless parameter and local names such as fg_shop, context1, arraylist, s, s1, i, j and hashmap1. That makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

CategoryAdapter's constructor takes fg_shop, context1 and arraylist and copies them into shop, context and categories. sendCategoryMessage(s, s1) puts s under "str" and s1 under "sortStr", sets AppConfig.categoryTitle to s, and sends what=111 through shop.handler. The Javadoc already calls these the title and the sort value, but the signature doesn't say so. I'll rename them to shop, context, categories, title and value. Parameters that now share a field's name need this. qualification in the assignments, otherwise the fields would stay unset. The message keys, the what code and the order of setting categoryTitle before sending all stay as they are.

The same pattern runs through the sibling classes: the handlers, callbacks, listeners and the sort adapter's option maps. I'll rename those consistently too. Swapping parameter order would be riskier. CategoryChildClickListener takes the child position before the group position, so I'll keep that order and only rename, then reword its comment. Nothing should behave differently. Compiling and a quick check that category selection still posts the same message should be enough.